The task that adds the current wallpaper to the collection doesn't stand on its own. It gets its Gson list types from classes with unclear names, such as WallLookActivity$2$1, that are numbered by position inside WallLookActivity. That makes the task hard to read and fragile to edit, and it probably doesn't build cleanly. Saving a favourite should keep working exactly as before: read the stored CollectBean list, append the current image, save it, and update the collect icon. The cancel task needs the same cleanup.

Right now run() gets the saved favourites by calling SPUtil.getObject with a type from new WallLookActivity$2$1(this). If the list is null or empty, it makes a new ArrayList, adds a CollectBean for WallLookActivity.imgPath, and saves it with the WallLookActivity$2$3 type. Otherwise it appends to the existing list and saves with WallLookActivity$2$2. Then it calls setColl(activity, true), sets ivCollect to R.drawable.dbdlt and dismisses the dialog. The logic is fine. The problem is that the tokens come from classes whose names say nothing and tie this task to another class's internal numbering.

I'll put the tokens inside CollectAddTask as static nested subclasses of TypeToken<List<CollectBean>>. Gson only keeps the generic type if it is in a subclass. A single shared token would work, but I'm keeping one per call site, with names that say what each does: StoredListType for reading, NewListType for the empty branch, GrownListType for the append branch. Each one takes the task in its constructor and keeps it in an outer field, so the `new X(this)` calls stay as they are. The null/empty branching and the UI updates stay exactly the same.

CollectCancelTask gets the same treatment, with StoredListType and ShrunkListType. WallLookActivity probably still needs a check for any leftover references to the old numbered classes. A test should save the current image and check that the stored value reads back as a List<CollectBean> with that path, not as raw maps. It should cover both the empty-store case and the append case, and then check that cancelling removes every entry with that path.